Our Robolectric job tests each build their own environment. ScanTest uses the share module's ShareTestEnv, and other tests hand-wire a stub server, a fake auth account, routers and upload/download managers, then tear it all down again. That duplication drifts and is easy to get wrong. Every test should run against the same app-level environment the real application shell would set up.

ScanTest currently creates a ShareTestEnv in its @Before start(), which declares throws Exception, and calls env.stop() in an @After method. That ties a scanning test to a helper owned by the share module. Sibling tests go further: ShopMainViewModelTest starts a StubServer, sets KWServerSetting.KEY, and installs a Proxy IAuthAccount. OpennessJobsTest builds a KWRouter and registers routes itself. Each file reinvents part of the shell's wiring.

I'm switching ScanTest to the shared AppTestEnv from customapplication. It gets constructed in start(), and the throws clause goes. Because the other tests use it without any @After, I'm dropping stop() and the org.junit.After import here too. I'm assuming AppTestEnv either resets itself or needs no teardown, but I still need to check that before relying on it. I'm not calling login(), because ScanTest didn't set an account before. If the scan API turns out to need one, that gets added. The test keeps pinning the same behaviour: scanning and product lookup through SaleApiService against the stub data, with no setup of its own.